The two tests in WhiteboardControlTest each repeat the same dozen lines to stand up the landscape whiteboard controls. Those lines build an activity, stub a SuiteService whose app id is 0, wire a WhiteboardControlPresenterL and add the view to the content. When the setup of these controls changes, both copies have to be edited in step, and each test body buries what it checks under boilerplate. I want each test to get its controls with one line and to read as only its own steps and assertions. What the tests check must not change.

Right now each test method declares its own local Activity, builds it with Robolectric, writes an anonymous SuiteService returning app id 0, and creates a WhiteboardControlViewL. It then sets a WhiteboardControlPresenterL made from the activity, a fresh CourseService, the suite, a WhiteboardService and a WhiteboardComponent, and commits the view into android.R.id.content with commitNow. The camera test then clicks the second page-camera button and feeds back a RESULT_OK with no data. The painting test calls showAuth(4L), long-clicks the painting button and checks that text is visible while brush and erase are gone. The setup block is identical in both; only what follows differs.

I'll pull the shared setup into one private helper that builds the activity, adds the controls and returns the view. The tests need the activity afterwards for findViewById and for shadowOf(activity), so the helper can't leave it as a local. The choices are to return a pair or to keep it in a field. A field is simpler and matches how the thumbnail and action bar tests in other files are being reshaped, with an activity or presenter field set by a helper. So Activity becomes an instance field that the helper assigns each time. JUnit creates a new test instance per method, so nothing leaks between tests through the field. Returning the view matters only for the painting test, which needs showAuth. The camera test ignores the return value.

One ordering detail needs care: showAuth(4L) has to run after the fragment is committed, as it does today. The helper ends with commitNow and returns, so calling showAuth on the returned view keeps that order. The existing comment about FileProvider's static authority cache covers a setup or teardown step elsewhere in the class that the first test relies on. I leave that untouched and only make sure the helper doesn't run before it in a way that changes things. Since the helper is called from the test body, the timing stays as it is.

No production code changes. The tests should keep pinning down exactly what they do now. Confirming the change is just running both tests and checking they still pass with the same assertions: the camera flow clears the upload dialog and says so, and the text-only student sees text but no brush or eraser.